Each Robolectric job test class in the app keeps its own copy of the same plumbing: where the application comes from, helpers to open the next screen, read a text view and wait for background work, and an after-test cleanup of static state. The copies have drifted. Each class resets only the statics it happens to touch, so a test's result can depend on which ran before it, and the waits differ in length and in whether they advance the looper clock. I want one shared setup that every job test starts from. The premium theme switch should also be toggled the way a user toggles it.

Today PremiumAdsJobsTest fetches the Application from RuntimeEnvironment in setUp. Its tearDown clears BillingClient.ownedPurchases and zeroes Ad_Global.adCount and adShown. It carries private open, text and waitFor helpers. InspirationJobsTest does much the same for its own concerns: it saves and restores Constant.BASE_URL and clears the signin system properties. The list-screen test has its own app, database and cursor plumbing, plus reflection on ManageBucketActivity's order. None of them resets everything the others change, so static state such as SplashActivity.isRate or the order field can leak from one class into the next, depending on the order tests run in.

The root cause is the duplication, so I will gather it into an abstract AppTestBase. It will hold protected app and db fields. It will remember BASE_URL and BackupRestore.GOOGLE_APIS_URL when the test instance is created. Its single @After method will restore every static any job test touches: both URLs, the signin properties, owned purchases, the ad counters, isRate and the order field. I could have put an identical tearDown into each class instead, but that is how the drift started.

This file then loses its app field, its tearDown and its three helpers. setUp keeps only accepting the terms and granting POST_NOTIFICATIONS. Building MainActivity directly becomes home(). The manual wait plus getNextStartedActivity in the splash test becomes nextStarted(). Classes with their own cleanup keep it under a distinct name, as InspirationJobsTest does with stopServer. A subclass @After method runs before the superclass one, so the server stops before the statics are reset.

The shared waitFor needs care. The old one here looped at most 1000 times, calling idle() and sleeping 20 ms. Plain idle() does not move the looper clock forward, so anything posted with a delay never ran. The new one works to a 30 s deadline. Each pass runs idleFor(50 ms) and then sleeps 10 ms, so delayed main-thread work fires while worker threads catch up. The splash timing checks still drive the clock themselves with idleFor(2900) and idleFor(200) before waiting, so the first 2900 ms assertion that nothing has started still holds. I will reword the splash comment to say it covers a later run. The splash flow probably differs on first launch, which isRate being reset per test should keep predictable.

In the premium gate test I am replacing switchTheme.setChecked(true) with performClick(). performClick is what a real tap does: it toggles the switch and also fires any click listener. setChecked only changes state and fires the check-change listener. That way the test goes through the same path a user's tap would, whichever listener the gate is wired to. Unpaid, the tap must still open ActivityPremium, leave the switch unchecked and leave the theme at "default". Ad-free, it must store "dark", finish the activity and reopen MainActivity with the switch checked.

The tests should pin down behaviour that stays the same: the premium screen's price, buy and restore path; the splash ad failing and moving on to MainActivity rather than waiting for the timeout; the hidden banner area; and the gate. Each should pass regardless of which class or test ran before it, since the base now gives every test the same starting statics. I still need to check the other job classes and move them onto the base too.